Two of the image-sharing view model's public state holders, pendingUri and shareIntent, are named for things they no longer carry: one holds the bitmap on screen and the other the processed result. Anyone reading or wiring screens against them is misled. Give them names that match their contents.

Right now ImageSharingViewModel declares pendingUri and shareIntent as public final j0_2 fields. The constructor creates both with S0.b_2.z(null), interleaved with uriList, loading, lock, currentUri and images. Nothing about their creation says "URI" or "intent", so the names are the only place the mismatch lives. I could add fresh fields with accurate names, but that would leave two null-initialised holders nobody uses. Renaming them in place to displayedBitmap and processedResult keeps one holder per piece of state.

The construction order stays as it is. The delayed-refresh block is launched before these fields are assigned, and the existing comment already warns that such a block may read null. Renaming changes none of that. The static block pins savingJob's property reference at index 0. I still need to check whether any property-reference table names the old fields.

Because the fields are public, every reader and writer across the screens has to move to the new names. A test should pin down two things: both holders start as null, and the screens read and update them as before.